In SpawnRule, the validation helper writes out com.mojang.serialization.DataResult in full each time it is used, which makes a short method noisy and harder to read. It should refer to DataResult by its simple name, with no change to how rules are checked.

SpawnRule.validate is applied through flatXmap in both directions of the codec. It accepts a rule when maxGroup is greater than or equal to minGroup and otherwise returns an error that quotes both values. Right now the return type and both factory calls spell out the full package path of DataResult, while Codec and RecordCodecBuilder from the same library are imported at the top. That mismatch is the only problem. It is a readability issue, not a behaviour one.

I will import com.mojang.serialization.DataResult next to the other Mojang imports and use the simple name in the signature and in the success and error calls. The comparison, the error wording and the comment about equal sizes passing stay exactly as they are. Nothing outside the file depends on how the name is written. The existing tests should still show that equal min and max decode, and that a max below the min is rejected with the same message.